The generated Gson adapter for SessionProcessorSurface still depends on an old set of helpers: its marker interface, its field-name writer type and its adapter lookup helper. The rest of the adapters are moving to the current helpers in the o package: the callback registry interface, the JSON key writer, the field id reader and the adapter resolver. This adapter needs to follow them so that every adapter is built and registered the same way and the build stays consistent. What it writes must not change.

Right now SessionProcessorSurfaceAdapter implements AdapterMarker. It stores a FieldNameWriter next to its Gson and FieldIdReader, and it takes that writer in its constructor. When it writes mSurface it gets the nested adapter through TypeAdapterLookup.adapterFor(gson, Surface.class, mSurface). Sibling adapters such as MeteringRepeatingConfigAdapter, SendAdapter and the OnClickListenerImpl adapters are being moved to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. Leaving this adapter on the old names would probably stop it from compiling, or stop it from being registered, once the rest of the project uses the new types.

I will do a straight swap and leave the behavior alone. The class implements CallbackRegistry2, and the field, the constructor parameter and the local in write become JsonKeyWriter. The Surface lookup goes through TypeAdapterResolver.getAdapter with the same arguments. I also add explicit imports from o for the four names this file now uses. I keep the variable name fieldNameWriter so the body reads as before. A wider rename, or a shared base class, would touch more than the task needs.

The write order stays the same. Key 0xC29 and mOutputConfigId are always written, even when the value is zero. mSurface is written under 0x185 only when processorSurface != processorSurface.mSurface, and the remaining fields are still handed to the object before the JSON object closes. I still need to check that whatever constructs this adapter passes a JsonKeyWriter. A test should round-trip a SessionProcessorSurface and confirm the output is the same as before: a zero mOutputConfigId is still written, and the surface is written only under that guard.